The view binding classes look up child views through several project-local ViewFinder helpers. These live in different packages and go by different method names. They should all use the standard AndroidX view-binding lookup instead, so that the bindings behave uniformly and don't depend on ad-hoc helper code.

TitledIconItemBinding's bind method imports ViewFinder from the views package. It calls ViewFinder.findChildViewById for the content, icon and title children. Each lookup sets id first, and if the result is null it breaks out of the missingId block so the missing view can be reported. Sibling bindings do the same job through other helpers: ViewFinder classes in views, viewutil and viewutils, and methods named findChildView, findViewById or Finder.find. That scattering is the problem. I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. The artifact already supplies the ViewBinding interface these classes implement, so no new code is needed. The null checks and the break-on-missing flow stay exactly as they are.

Some edge cases need a look. Call sites that used findViewById or Finder.find may have searched differently, so I should confirm that the lookup semantics still match. The ViewBindings method is generic, which means the explicit casts in GuideTipBinding become redundant but stay harmless. Once no imports are left, the old ViewFinder classes can probably be removed, but I'll check for that separately. A test should inflate each layout and bind it. It should also check that a missing child still produces the error with the right id.